The date-range code in the `Calendar` and `Calendars` classes carries casts that do nothing. They make the end-of-day calculation look as if it guards against overflow when it does not. It should read plainly, with the same results as today.

Today `endDate` is `startDate.getTime()` plus one day in milliseconds. The one-day amount is written as `(long) (1000 * 60 * 60 * 24)`, so the product is computed as an int and only then cast. The cast therefore protects nothing. It is also unnecessary, because 86,400,000 fits in an int, and adding an int to the long from `getTime()` widens it anyway. I could move the widening to the first factor (`1000L`), which would be the right fix if the amount could exceed int range. It can't here, so I simply drop the cast rather than dress it up.

The same pattern appears in `LoadByDate` and in the date method of `Calendars`, where the `(int)` around `cursor.getCount()` is also redundant. All of these should be cleaned up together. Behaviour stays identical, including the fixed-length day that ignores daylight-saving shifts. A test should pin `endDate` to exactly `startDate` plus 86,400,000 ms in each method.